Several Robolectric tests that run against the replacement server repeat the same boilerplate. Each one builds its own anonymous signed-in UserSession with a fixed uid. Each one then points ApiClient at the server, initialises Preference, signs a phone in at the server and restarts Koin with appModules plus that session. The photo tarot credits test and the skin, paywall and locked-report purchase tests all carry this copy. Any change to how a test app starts has to be made in every copy. The setup should live in one shared place, and each test should state only its uid and phone.

Today PhotoTarotCreditsTest declares an object implementing UserSession. In it, getUid returns "u5", display name and email are empty, isSignedIn is true, and observeState throws. Its setUp gets the application context and sets ApiClient.context if it is null. It then sets ApiClient.baseUrl to server.baseUrl, calls Preference.init and signInAtServer(server, PHONE), and finally runs stopKoin followed by startKoin with androidContext and appModules plus a module binding that session. The purchase tests for skins, the paywall and the locked report do the same steps with a different uid.

I am moving both halves into the shared testing helpers, next to signInAtServer. signedInSession(uid) returns the session object. startAppSignedIn(server, phone, session) does the client pointing, preference init, sign-in and Koin restart in the same order as today. Pointing the client also becomes its own small useServer function, so a test that needs only that can call it alone. A JUnit rule or base class would also work, but these tests keep their own server, @After teardown and per-test adjustments. A plain function call leaves their structure unchanged.

The order matters for the purchase tests. The paywall and locked-report tests each reset testReports on the server account, which only exists once signInAtServer has run. In the old code that reset happens before Koin restarts, and in the new code after, so I need to check that no Koin-created component reads testReports during startup. The tearDown and stopKoin import stay in each test. What has to hold afterwards is that every test's existing assertions still pass against the same server state and session uid.